When the inbox is opened while the server cannot be reached, the messages screen keeps showing its loading indicator instead of ending it. A failed inbox fetch should still finish the loading state, so users are not left watching a spinner that never stops and can see the screen settle.

Opening the message menu triggers an inbox fetch for the received-messages tab. The loading view with id loading_status is probably hidden only on the success path, so a failed request leaves the status visible. The likely cause is in the inbox fragment's load callback or in the service call. That call probably throws or returns null when the server is unreachable, and the code that would hide loading_status never runs. The nearby service tests suggest the service should hand back an empty response rather than nothing when offline, and the fragment should end its loading state whatever the outcome. This still needs a look in the fragment and in the service layer before I touch either.

For the test I log in a fresh user and open MainActivity. I pick Constants.MESSAGE_MENU_ITEM_ID inside the offline helper, then idle the main looper for a second so any posted callbacks run. Finally I assert that loading_status in the TAG_INBOX_RECEIVED fragment is GONE. That pins the failure path without depending on how any error message is worded.